When a file can't be read or written, the I/O failure is only printed to the console and the program carries on. Opening a missing texture file or saving into a folder that doesn't exist looks as if it worked. Callers need these failures to reach them, with the file name in the message, so they can refuse the operation and keep the current texture. Streams should also be closed when an error happens.

Right now FileData.read opens a FileInputStream and closes it by hand, so if read throws, the stream leaks. The FileData constructor wraps read in a catch that only calls printStackTrace. It then goes on with data still unset, and the comment there says data needs at least four bytes, so it probably fails later in some unrelated way. save has the same pattern: it swallows the exception, and close is skipped whenever write fails. Because nothing reaches the caller, a missing file or an unwritable path looks like success.

I'll use try-with-resources so both streams close on every path. In the catch blocks I'll rethrow as UncheckedIOException. Declaring IOException would touch every caller's signature, and read already declares it for the cases that want the checked form. The FileNotFoundException message carries the path, so the wrapper keeps "missing.tex" visible. The same change is needed in Tex's save and load methods and in ETCTool, where the temp-file deletes move into a finally block. Tests should check two things: opening a missing file throws with the name and leaves the previous texture in place, and saving a PNG into a folder that doesn't exist throws instead of returning quietly.